The device page has several small bugs. The two add buttons do nothing when tapped. If loading the next page fails, the retry skips that page. An NFC scan only resolves when every device row is on screen, so with a longer list it never finishes. Tapping "重试" after a failed firmware upgrade leaves the popup stuck, because the new attempt's status pushes are ignored. A status push that arrives when no upgrade popup exists can crash the page. Each of these should behave as the user expects.

These are several small defects in the same fragment, so I am fixing them together. The simplest is in `onViewClicked`. The `@OnClick` annotation binds `view_device_page` and `mTvHomeAdd`, but the body compares the clicked id against `header_add` and `vcoo_device_home_add`. Neither branch can ever match, so both buttons are dead. I am keeping the annotation and changing the comparisons. `mTvHomeAdd` opens `SelectDeviceTypeActivity` plainly, and `view_device_page` opens it with `Key_IsVirtual` set to true.

Load-more failure comes next. The existing comment admits that `pageIndex` has already moved forward when the request fails, so a retry asks for the following page and silently drops one. I am decrementing `pageIndex` in the failure callback before `loadMoreFail()`, guarded by `pageIndex > 1` so it never goes below the first page. Resetting it to a stored "last good page" would also work, but stepping back by one matches how it was advanced. A test should fail a page-2 request, trigger the retry, and assert that page 2 is requested again.

The NFC scan is the main one. The scan is resolved once `scannedCount` covers every row. Today `onNFCSetData` only calls `notifyDataSetChanged` and relies on the adapter to call `matchNfcDevice` as it binds each row. RecyclerView binds only visible rows, so with a list longer than the screen the count never completes. The fix is to run the matching in the event handler itself. It resets `scannedCount` and `nfcMatchedDevices`, then calls `matchNfcDevice` over a copy of `deviceAdapter.getData()`, so nothing goes wrong if the list changes during the loop. I am keeping `notifyDataSetChanged` so the rows still refresh. I still need to check whether the adapter's bind path also calls `matchNfcDevice`. If it does, rows would be counted twice, and that call should probably go. A test needs more rows than fit on screen and should assert that the scan resolves with the correct matches. The no-rows path, `matchNfcDevice(null)`, stays as it is.

For the upgrade popup, `lastUpgradeStatus` holds the highest status seen and drops any lower push. Per its doc, it is reset only when a prompt is shown. When the user taps "重试", `startOtaUpdate` begins a fresh upgrade, but the old high-water mark survives. The new attempt's early, lower statuses are then discarded and the popup never advances. Clearing it to 0 just before `startOtaUpdate` in the retry branch fixes this, and I am updating the field doc to say so.

Finally, the push handler ends by calling `updateUpgradeUi(true)` even if `upgradePopUp` was never created, for example after the popup was gone or for a push arriving outside an upgrade. I am returning early when `upgradePopUp` is null, after the status parsing. A test should deliver a push with no popup and expect no exception.